Pasting an object whose UID already exists gets a "copy of" prefix, but if that prefixed UID is also taken, it silently replaces the existing copy. Repeated pastes should keep every object under a distinct UID. A failure on one pasted object should not abort the rest.

When putObject finds that the UID already exists and it is not overloading, it prefixes the UID with "copy of " once and puts the new RepositoryObject into objectMap under that key. Pasting the same object a third time produces "copy of X" again. That key is already present, so objectMap.put replaces the earlier copy without warning. I'll repeat the prefixing until objectMap.containsKey returns false. The result is "copy of copy of X" and so on, which reads naturally and keeps the existing naming instead of adding numeric suffixes. Each pass only lengthens the string, and the map is finite, so the loop always ends.

In pasteFromXml, the per-object loop catches only Exception. An Error raised while adding one object escapes and aborts the remaining objects. I'll catch Error as well, so it is logged like the exceptions and the loop continues. A test should paste the same object three times and assert three distinct keys with all copies retained.